In ScrollDelegate, the constructor property that holds the OverscrollHandler is called `dispatcher`, which says nothing about what it is and reads as if it were some generic event dispatcher. It should carry a name that matches its type and role, so that readers of the fling path understand it.

ScrollDelegate takes a nullable OverscrollHandler through a public `var` named `dispatcher`. In the fling code it is copied into a local `handler`. The comment there says the overscroll handler is used only when the state can still scroll in at least one direction, and otherwise the fling lambda runs directly. So the name `dispatcher` hides that this is the overscroll hook. The sibling property `scrollBehavior` has a FlingHandler type, which makes the mismatch more obvious. I am renaming the property to `overscrollHandler` and updating its one read site in the fling path. Behaviour stays the same, and the null case still reaches the same branch through `handler`.

Because the property is a public constructor parameter and a `var`, callers that pass it by name or assign to it will break. I still need to check the rest of the project for uses of `dispatcher`. Positional construction keeps working because the order stays the same. No new test is really needed, but existing fling tests should still compile and pass.